In the bill message list, coupon-charge entries (type 6) sometimes show a stale title such as "退款金额" taken from whichever row the view was recycled from. These rows should show an empty title, as a freshly created row does, so users don't see misleading labels.

In the adapter's convert logic, the switch over the message type sets item_bill_msg_title_money_tv for cases 2 to 5 (for example "退款金额" in the refund branch). Case 6, the coupon charge, sets visibility, the top icon and shows the describe text, but never touches the title. Because BaseQuickAdapter recycles row views, a type-6 row bound into a holder that previously displayed another type keeps that type's title text. The display then depends on scroll history.

The simplest consistent fix is to explicitly clear the title in case 6 by setting an empty string, which matches what a fresh row shows. I could instead reset the title once before the switch, but that would change behaviour for the default branch and the other cases, which still need a look. I'd rather keep the change local. A test should bind a refund item and then a type-6 item to the same holder, and assert that the title is empty.